When a Configuration is copied or cloned, the system-property fallback setting is not kept. The copy takes the environment-property flag in its place. So a configuration set to fall back on system properties can lose that fallback in its copy, or pick it up when it should not. Copies and clones should keep the original's own system-property setting.

Both the copy path and the clone path in Configuration pass the original's settings into the new object. They set the decimal format, the description and the environment flag. Then both call useSystemProperties with useEnvProperties, where they should pass useSystemProperties. This looks like a copy-paste slip, repeated in both methods. The effect is that the new object's system-property fallback follows the env flag. If a caller turns on system properties but not environment properties, lookups like java.version return nothing on the copy. The fix is to pass useSystemProperties in both places. I need no new state or logic to do that.

Filtering probably goes through one of these paths, though I should check. A test should turn on only useSystemProperties, filter or copy, and assert that java.version still resolves from System properties on the result. I should also check that case-insensitive conversion keeps the fallback.